The pressed-state highlights for the pause button and for the confirm/register and quit buttons in the paint dialogs are decided by a `getPoint` hit test called through different owners. One call goes through `myGameCanvas`, others through an unqualified `getPoint`. I want every button highlight to be tested the same way against the current touch position in `MyGameCanvas`, so the pressed image shows exactly when the finger is over that button.

Right now the pause button's pressed image (`img_pause2`) is drawn when `myGameCanvas.getPoint(...)` returns true for the rectangle of `img_pause1`. In the dialog, when `MyGameCanvas.paint_Status == 1`, `img_paintZC_down` and `img_paintTC_down` are drawn when an unqualified `getPoint(...)` returns true for the up images' rectangles. These are two call paths to what is meant to be one "is the touch inside this box" check. I haven't confirmed that both read the same coordinates, and the mixed routing makes that hard to be sure of. The same rectangle checks in `MyGameCanvas` are moving at the same time.

Rather than keep going through `getPoint` on whichever object is nearby, I'll call the shared static `Tools.BlockTouch` with `MyGameCanvas.paintX` and `MyGameCanvas.paintY` passed explicitly. That makes it clear which touch point is tested and keeps it identical everywhere. The rectangle arguments (image X, Y, width, height) stay as they are. The guards around the pause highlight (`bdjiesuan`, `tszhuce`, `dbuylifes`) and the `paint_Status == 1` condition stay as well. I still need to check that `BlockTouch` treats the rectangle edges the way `getPoint` did. A test should show that each pressed image appears only while the touch point is inside the matching button's rectangle, and not when it is just outside an edge.